The staff-selection fragment's binding class no longer matches its view model. The view model's staff list, department list, their item bindings and adapters, the department click command and the two title fields were renamed. The binding still reads the old `m`-prefixed names, so the project fails to compile. The fragment's binding should read the view model's current fields so the project builds again. The two RecyclerViews, the click handling and the title and subtitle text should behave exactly as before.

In `executeBindings`, the binding reads fields straight off the view model when `viewModel` is not null. It reads `mStaffItems`, `mItemBinding` and `mAdapter` for the staff list. It reads `mAdapter2`, `mItems`, `mItemBinding2` and `mClickCommand` for the department list, and `mTitle` and `mSubtitle` for the header. It then calls `updateRegistration` on the observables at slots 0 to 3. The view model now names these `staffList`, `staffItemBinding`, `staffAdapter`, `departmentAdapter`, `departmentList`, `departmentItemBinding`, `departmentClickCommand`, `lastTitle` and `currentTitle`, so every one of those reads is now a compile error.

I could add the old names back to the view model as aliases. But other binding classes in this pass move to the new view-model names too: the department selection, department management, department-and-staff, manage-center, organisation-info and user-info bindings. Following the same approach keeps things consistent. So I am changing only the right-hand sides. The local variable names, the `// read viewModel.m…` comments and the registration slot order stay as they are, so the dirty-flag handling doesn't move. The title mapping is the one spot to read carefully. `mTitle` maps to `lastTitle` and `mSubtitle` maps to `currentTitle`, which matches how the department fragment maps `title` and `subtitle`. The null-viewModel path still passes null to `updateRegistration`, which drops the listener on the old list.

I still need to check that the layout XML and any other code that touches these fields use the new names. I also need to confirm that the field types are unchanged, so that the casts and registrations hold. A test should pin down that the fragment binds without errors. It should check that both lists fill, that a department click fires `departmentClickCommand`, and that the header shows `lastTitle` and `currentTitle` in the positions the old title and subtitle held.